Fragments read their launch arguments through several different spellings: a Kotlin extension `getArgs()`, `LibraryArgs.getArgs`, `LibraryArgs.companion.getArgs` and `LibraryArgs.Companion.getArgs`. That inconsistency makes the code hard to follow and to change. Every fragment, TagEditFragment included, should read its arguments through one accessor.

In onCreate, TagEditFragment calls the extension `getArgs()`, imported from `com.zalberio.aflibrary.extensions.args`, then reads the Tag serialized under `Tag::class.java.name` with a safe cast, so a missing or wrong-typed value leaves `tag` null. The other fragments reach the same arguments through three other spellings of `getArgs`. I'm settling on `LibraryArgs.companion.getLibraryArguments(this)` as the one entry point. It works the same way from Java and Kotlin, which matters because many callers are Java. Keeping the Kotlin-only extension would leave two styles in place.

Here I swap the import for `com.zalberio.aflibrary.library.args.LibraryArgs`, change the call, and keep the key and the `as? Tag` cast as they are. Every other caller moves to the same accessor. Some of them, such as PublisherDetailFragment and BookInfoFragment, also move their fragment launching to `CommonActivity.launcher.launch`. I still need to check whether the old extension has any users left before removing it. A test should confirm that a Tag passed in the arguments is read back, and that a missing argument leaves `tag` null.